The dialog click handler still uses the old audio recorder wrapper, which exposes a companion instance with raw `isRunning` and `callback` fields. It also reaches into fragment and layout members that are being renamed across the app. The handler needs to build and behave as before against the current recorder API (`AudioRecordFunc`) and the current member names. That means stopping a running recording in state 2, opening help URLs, and handing a selected record to its listener.

Right now the handler does three things. It picks a help URL and passes it to the fragment's item click listener with position -1, taken from `getVideoItems()`. When the layout is in state 2, it checks `AudioRecorder.Companion.getInstance().isRunning`, nulls the `callback`, calls `stop()`, and posts a `RecordProgressRunnable` after 150 ms. In any other state it passes `layout.record` to the record select listener. The recorder is moving to `AudioRecordFunc`, a singleton with `getInstance()`, `isRecording()`, `setVolumeListener()` and `stopRecord()`. The fragment now exposes `itemClickListener` and the layout exposes `recordBeen`, so the old references no longer match. Sibling classes are being moved to the new names in the same way, for example an adapter listener read through a getter.

I fetch the recorder instance once instead of calling `getInstance()` three times. I keep the order the same: clear the listener first, then stop, so no late volume callback reaches the layout. The 150 ms delayed refresh stays, and it is still posted only when a recording was actually running. I'm assuming the volume listener plays the same role the old callback did, and that still needs a check in `AudioRecordFunc`. A test should confirm three things. A click in state 2 while recording stops the recorder and posts the refresh. A click in state 2 while idle does nothing. A click in another state with a null `recordBeen` does not call the listener.